Several Robolectric test classes each carry their own private copies of the same small view helpers: drawing a list row through its adapter, reading a TextView's text by id, and finding views of a type. They also repeat the loop that drains previously started activities. These copies drift and clutter each test file. The wanted outcome is a single shared set of these helpers on the common test driver, with the seek-help tests (and the others) using it, while every test keeps asserting exactly what it asserts today.

In the seek-help test class I have two private static helpers near the bottom. The first, row, takes a ListViewLayout and a position and returns the adapter's getView for that position with a null convert view and the list's ListView as parent, so it gives a row as the list would draw it. The second, text, reads the text of a TextView found by id on an activity. The reading tests have their own row and a find by type, and the account tests have their own text. The account tests also drain AppDriver.nextStarted() with an empty while loop in setup. The same logic is written out in several places.

This is duplication in the test harness, not a bug in the app. AppDriver is already the shared place for things like texts, waitFor, nextStarted and idle, so these small view utilities belong there as well. Keeping them private per class means any fix, such as changing how a row is inflated, has to be made in every copy.

I will add public static row and text to AppDriver with the same bodies as the current private ones. row needs a ListViewLayout import in the driver. I will also add find by text, find by type and findAll by type, plus clearStarted for the drain loop. Then in this class I delete the two private helpers and qualify each call site as AppDriver.row or AppDriver.text. That covers the paginated feed, the detail screen's tv_content, tv_zan and reply levels, the like button rows, the edit screen's send_progress_txt, and the new-post flow. I could use static imports instead, but other call sites already write AppDriver.texts and AppDriver.nextStarted, so qualified calls stay consistent. Qualifying is not needed to avoid a clash with the local variable called row in the like tests, since a method and a local variable of the same name do not clash in Java. Those tests declare View row = AppDriver.row(...), and that reads clearly.

There are edge cases to keep in mind. row has to keep passing null as the convert view so that each call inflates a fresh view. Some tests click on the returned row and then read tv_zan from the same View object, so the helper must return the adapter's view and not a cached child of the ListView. text keeps its plain cast to TextView, so a wrong id still fails loudly with a ClassCastException or NullPointerException, and not silently.

Other files need the matching edits. In the reading tests, the remaining row calls become AppDriver.row and find(notices, TabLayout.class) becomes AppDriver.findAll. Their now-unused ArrayList import goes away, and their own helpers probably go too. The account tests switch to AppDriver.text and AppDriver.clearStarted. I also need to check that no other test class still calls a removed private helper, and that this class still needs its ArrayList import for contents and the shown list. It does, for both.

No new test is needed. The existing suites are the check. Every assertion should keep passing unchanged: the first page shows 分页帖子19 in the top row, row 1 opens the detail for the second id, reply rows read n+1楼, the edit screen shows 100%, and a failed like leaves tv_zan at the old count. If they all stay green, the shared helpers behave exactly like the private ones.